Some plant growth in the mod destroys blocks it should not touch. Bone meal on writhing roots can replace the block directly above them. Abyssal root and twilight kelp, when they grow under a ceiling, can overwrite that block instead of stopping below it. Growth should only ever fill air and always leave the obstruction in place. Otherwise players lose terrain and builds just by having these plants nearby. A rotten tooth block should also hurt an entity that walks into it. Both behaviours need to be pinned down so they do not come back.

The block-job tests cover placement, ticking and entity interaction for several mod blocks. They do not yet check what the growth procedures do when something solid is in the way. Writhing roots go through the bonemealable path, `performBonemeal` under its unclear name `m_214148_`. Abyssal root and twilight kelp grow through `AbyssalrootUpdateTickProcedure` and `AbyssalrootUpdateTicksProcedure`, which are called with a world position. The likely cause is that these procedures set blocks upward over a run of heights without checking that each target is air, so a ceiling gets overwritten. The fix in those procedures still needs a look. My part here is to write the tests that hold them to "grow into air only".

For writhing roots, one case is enough. I put the roots at y 64 and dirt at y 65, apply bone meal once, and assert that dirt is still at 65. Since the block directly above is occupied, there is no room to grow, and nothing should change.

Kelp and abyssal root need more care, because their growth length is probably random. One call might stop short of the ceiling by chance and pass even with the bug present. So I loop the ceiling height from 2 to 5 blocks above the base at y 64, and repeat each height 20 times. In each run I call the procedure up to 2000 times, stopping once y 65 is no longer air, which means some growth has happened. Then I assert that the dirt at 64 plus the height is still dirt. After each run I clear y 65 through 72 so the next run starts fresh. The two plants use separate columns, x 7120 and 7130, so a failure message, labelled "abyssal root" or "twilight kelp" with the height, says which one broke. The 2000-call cap stops a procedure that never grows from hanging the test.

Placing the ceiling with flag 2 keeps neighbour updates out of the way, so only the procedure itself can change those blocks. The finally block clears x 7110, 7120 and 7130 from y 64 to 72. That way, a failed assertion does not leave blocks behind that could affect other tests sharing the level.

The rotten tooth test follows the pattern of the wolf tests already in this class. I place a grass block at y 63 to support the tooth, put the tooth at 7140, 64, 0, spawn a wolf at the block's centre, and tick the host once. Then I assert the wolf's health is 19, which pins down that the contact bite happens and deals exactly that amount in one tick. Cleanup removes the wolf, the tooth and the block under it.

Besides the tests, the only other edit in this file is importing the two abyssal root procedure classes. The production fixes for the growth procedures, and possibly for the tooth's entity-inside handling, belong in their own files. I want those fixes checked against these tests, not these tests relaxed to fit them.